The settings screen should work with the app's settings store now living in the `settings` package rather than `prefs`, and it needs cleanup. It keeps listening for preference changes after it is destroyed. A change with no key can crash it. A theme change should still rebuild the main screen with settings on top. The screen must open cleanly under a Robolectric test that finds the fragment in its container.

`SettingsActivity` imports `AppSettings` from `prefs`, but the class now belongs to `settings`, so the import must follow. Its fragment setup and task-stack calls use chains of unclear one-letter methods (`U().l().q(...).i()`, `.a(...).e()`). I'll use the plain support-library calls: `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `TaskStackBuilder.addNextIntent`/`startActivities`. The behaviour stays the same: the fragment goes into `R.id.settings_container`, and `MainActivity` is stacked beneath the current intent.

The activity registers itself on `AppSettings.getPreferences()` in `onCreate` but never unregisters. A destroyed instance, including one replaced by the theme rebuild, can stay reachable and react to later theme changes by starting activities again. I'll unregister in `onDestroy` before calling super. The callback compares with `s.equals("pref_theme")`, which throws if the key is null. Android probably delivers a null key when preferences are cleared, so I'll compare the other way round.

The new screen test should pin down three things. Building the activity yields a `SettingsFragment` in the container. Editing a preference reaches what `AppSettings` reports. Non-theme keys do not trigger a restart.